The helper that turns a composer and a modifier into the node's resolved modifier is reached under several names: `Layout2.materialize`, `Layout2.z`, `Layout2.materializeModifier`. These all live on a class named `Layout2`, which says nothing about what it does. Every layout emission site should call one clearly named helper, so the composable code reads the same everywhere and is easier to maintain.

In this lambda, both the column emission and the nested row emission build their node modifier with `Layout2.materialize(composer2, modifierCompanion)`. Each does this right after it reads `composerImpl2.T`'s or `composerImpl3.T`'s hash and the current locals. Other screens reach what is probably the same operation through `Layout2.z` or `Layout2.materializeModifier`. So one concept goes by three spellings on a vaguely named holder. The fix is to send every call site through `ModifierMaterializer.materialize`, which keeps the same argument order: composer first, modifier second.

I could leave the `Layout2` aliases in place and only rename one of them. That would keep the inconsistency, so I'm changing every caller: this file, `LibrarySearchScreen`, `CoroutineRunner`, `ShareToCommunityComposable` and the rest. The surrounding node-emission sequence stays untouched. Whether `Layout2` still needs to exist for other members, I'll have to check. A test should confirm that the column and row modifiers resolve identically before and after, and that recomposition still reuses existing nodes.